The request classes in this package, AllScheduledPaymentListRequest among them, are hard to read and review. Their parameters and locals carry generic names like paramObject, paramParcel, paramInt and localParcel. equals() contains a self-assignment cast that does nothing, and getObjectCopy() casts a value that already has the right type. I'd like these classes to use clear, conventional names such as obj, parcel, flags, source, size and copy, without the dead statements. Behaviour must not change: parcelling order, equality and copying should work exactly as before. The point is that future edits to these Parcelable requests are easier and less error-prone.

Today AllScheduledPaymentListRequest works but reads badly. getObjectCopy() obtains a Parcel, writes itself into it, rewinds to position 0, builds a new instance through CREATOR.createFromParcel, recycles the parcel and returns the copy. The names are localParcel and localAllScheduledPaymentListRequest, and the result of createFromParcel is cast to AllScheduledPaymentListRequest. The CREATOR field is typed Parcelable.Creator<AllScheduledPaymentListRequest>, so calling through it already yields that type and the cast adds nothing. equals(Object paramObject) does the identity, null and exact-class checks. It then assigns paramObject = (AllScheduledPaymentListRequest) paramObject. Because the variable is still declared as Object, that assignment has no effect, and every later field access casts again anyway.

The need is readability, not a fault in behaviour. I plan to rename to obj, parcel, flags, source, size and copy, delete the useless reassignment, and drop the redundant cast in getObjectCopy(). I considered binding a typed local in equals() and reading fields from it. That would be tidier, but the inline casts are already correct. Keeping them keeps the edit a pure rename that is trivially checkable, and it stays uniform with the sibling request classes that get the same treatment. The explanatory comments stay as they are: the exact-class comment, the null-marker note in writeToParcel, and the class-loader note in the parcel constructor.

Edge cases to watch are ones a rename could accidentally disturb. Inside writeToParcel, flags must still be passed both to super.writeToParcel and to writeParcelable for transactionType. The constructor must still call super(parcel) first and then readParcelable with GlobalTransactionType's class loader. Write order and read order stay identical, so a null transactionType still round-trips as null. In the anonymous CREATOR, createFromParcel(source) and newArray(size) must still forward their arguments correctly. equals still ends by delegating to super.equals(obj), so fields in the Request superclass keep counting toward equality. hashCode and toString are untouched.

The same cleanup applies across the other request classes. AmendScheduledPrepaidPaymentRequest, AgentBankCdiAccountCheckRequest and ApproveCreateSMEBeneficiaryRequestV1 share the same getObjectCopy/equals/writeToParcel shape. Probably more classes in the package do too and still need a look. Each one has to keep its own field write order in step with its parcel constructor.

A test should pin down that nothing moved. Copying through getObjectCopy() should give an object that equals the original but is a different instance, both with transactionType set and with it null. equals should return true for the same instance, false for null, and false for an object of another class. It should also be false when only transactionType differs. Equal objects should keep the same hashCode. A round trip through writeToParcel and CREATOR.createFromParcel on a fresh Parcel should rebuild an equal object, and newArray should return an array of the requested size.